Several local names in the Team fragment are misleading. The slider adapter variable is misspelled "playerAdopter", and a variable called prevPlayer first holds the next-player button. Readers can misread which arrow is meant. I want the names to match what they hold, with no change in behavior.

In the code that sets up the player slider, the TeamSlider instance goes into a local called playerAdopter before it is passed to mViewPager.setAdapter. A single ImageButton local named prevPlayer is then used twice. First it holds the button found by R.id.nextPlayer and is made visible. Then it is reassigned to R.id.prevPlayer and made visible too. Because of the name, the first use looks like it touches the previous-player button. That misreading makes the code harder to maintain.

I will rename the adapter to playerAdapter and the button local to arrowButton. The neutral name fits both arrows. I could declare two separate locals, but reusing one with an honest name keeps the edit minimal. These are purely local renames, so nothing outside this block refers to them, and behavior stays the same. Both arrows still become visible, and setRefreshing(false) still follows. Not all of the other cleanup renames in the codebase are as local. No test is needed beyond confirming the project still builds.